Composable content lambdas are wrapped in several places through a helper named rememberLambda. It lives on ComposableLambdas in some files and on ComposeRuntime in others. The wrapping should go through a single, consistently named entry point across the codebase. That makes call sites uniform and easier to read and maintain.

Right now the else-branch in ComposeHelpers4 builds the box content with ComposableLambdas.rememberLambda(-457052428, new ContentBlockLambda(...), impl) and passes it to ColorUtils.box. Other call sites use ComposeRuntime.rememberLambda, in WatchtowerAlertsUi and TypographyTokens, with the same argument shape: an int key, a lambda object and the composer. Having two owners for the same helper is confusing, and "remember" suggests the wrong thing. I want every site to call ComposableLambdas.composableLambda with the key, lambda and composer passed through exactly as before.

I rename rather than add an alias so no caller keeps the old spelling. That means every call site has to move together: SurfaceStyles, ProgressIndicators, AutofillScreenKt, KeysetCipher, ComposableSlot4, ComposeContentLambda4, the ComposeRuntime callers and whatever else references rememberLambda, which I still need to search for. The keys and the $changed flags such as 3072 stay as they are, so group identity shouldn't shift. A test should confirm the box content still recomposes and renders the same as before.